Drawing a scribble path or applying the alpha mask in the segmentation engine can fail at runtime, because the code draws onto a bitmap that may be immutable. Separately, once a segmentation run is cancelled, the engine stays cancelled and later runs return nothing. Both should work reliably.

In drawPathOnBitmap and the masking routine, I start from Bitmap.createBitmap(inputBitmap) and wrap the result in a Canvas. That overload returns an immutable bitmap, and it may even be the same instance as the source. Constructing a Canvas on an immutable bitmap throws, and drawing into a shared instance would also change the caller's input. I'll use inputBitmap.copy(inputBitmap.getConfig(), true) instead, which gives a new, mutable bitmap with the same config. A test should pass in an immutable source, check that no exception is thrown, and check that the source pixels are unchanged after drawing. One edge case: getConfig() can be null for some bitmaps, and copy may then fail. I should probably look at which configs reach these methods.

In the synchronized block, I return null early when mAlphaMatteBitmap is null or isProcessingCancelled() is true. mIsCancelled is never cleared on that path, so one cancel keeps every later call returning null. I'll reset mIsCancelled to false before that return, so the cancel applies once. A test should cancel one run, start another, and check that the second one produces a result.